The GPS tracks screen for co-drivers is unreliable. When the app track or car track is drawn, the point conversion and the map drawing both run on a background thread. Map work therefore happens off the main thread, and if anything fails, the error is silently swallowed and the loading state may never be cleared. The map view is also not torn down when the screen is destroyed. Re-centring the camera can crash when no current location is known yet. Tracks should draw reliably, failures should be logged, the loading indicator should always end, and leaving the screen should release the map.

Right now the app track and car track methods each build an Observable whose subscribe body does all the work. It calls sendMessageWhat(3), converts the tracks with OrderFormatter.toLatLngList, and then, still inside that body, checks the point list and calls drawCarTrackPolyline (or the app-track equivalent) before calling sendMessageWhat(4). Because of subscribeOn(Schedulers.io()), all of that runs on an io thread. The observeOn(AndroidSchedulers.mainThread()) does nothing useful, because nothing is ever emitted and the trailing subscribe() has no consumers. Map calls made from a background thread are the likely cause of the flaky drawing. And with no error consumer, any exception goes to RxJava's global handler, and sendMessageWhat(4) is skipped, so whatever state 3 started is probably never closed.

I want to split the work. The io-thread part keeps sendMessageWhat(3) and the conversion, then emits the list and completes. The drawing and sendMessageWhat(4) move into an onNext Consumer, which observeOn puts on the main thread. I'll add an error Consumer that logs through LogUtil.logError with the existing tag and still calls sendMessageWhat(4), so the loading state ends either way. I could move the whole block to the main thread instead, but the conversion may be heavy for long tracks, so keeping it on io is better.

The onNext consumer reads the appTrackPoints and carTrackPoints fields rather than its argument. That works because the field is set before onNext is emitted, though it's worth keeping in mind. sendMessageWhat(3) still runs on io, as it does today. I'm assuming it goes through a Handler and is fine off the main thread, but that still needs a look.

Two smaller fixes go along with this. onDestroy never calls mapView.onDestroy(), so the map's native resources leak. I'll call it before super.onDestroy() and before the marker and line fields are nulled. In the camera method, the else branch calls newLatLngZoom with currentLatLng, which can be null before the first location fix. I'll make it else-if currentLatLng is not null, so nothing happens until a location exists.

Tests should check that drawing runs on the main thread, that an empty list draws nothing but still sends message 4, that a thrown conversion error logs and still sends message 4, and that the camera call is skipped with a null location.